Several routines in the creature logic, and one in the settings code, have names that do not match what they do. This makes the per-frame action dispatch hard to follow. The handler for action 1 sits among the user-controlled handlers but is called updateAi. Action 14 is called attackTarget. The routine called after a pass kick, and on a double-tap, is called assignTarget. The settings reader called readSoundFlag actually sets nightMode from an option table. Each of these should be named for its real role, with no change in behaviour.

The dispatch switch in Creature shows the mismatch. Case 0 calls updateUserOnBall and case 2 calls updateUserOffBall, but case 1, between them, calls updateAi. Its prologue is the same as in the two user handlers, and the comment in updateUserOnBall says so. That makes it the user-side defending handler, not a general AI routine, so I am naming it updateUserDefend. Case 14 sits between updateAiOnBall and updateAiChaseBall and is called attackTarget. It is an AI state. It even sends the user player back to action 0 at the start. updateAiPress fits the pattern of its neighbours.

assignTarget is called in two places. One is right after startKick succeeds on a planned pass to a target. The other is when the user double-taps while controlMode is 4 and nightMode is off, passing userPassTarget. In both places it follows a pass to a teammate and names the player to play back to. That is a one-two, so startOneTwo says what it is for. Its body keeps its null and self guard and is otherwise unchanged. The parameter is still called enemy, which is probably misleading too. I am leaving it alone to keep this to the method names. In GameSettings, readSoundFlag only sets nightMode from optionTables[4][0]. A comment there already notes that the same value picks the hintLabelIds row in startGame. So "sound" is wrong, and readControlOption is more honest.

I am renaming rather than adding wrappers or keeping the old names as aliases. Every method involved is private, or has a single call site in GameCanvas for the static one. A full rename is contained and leaves no stale names behind. Comments that mention the old names have to change as well. These are the prologue note in updateUserOnBall, the budget-wait note that refers back to the action 14 handler, and the nightMode note in startGame.

Nothing in control flow should change. The switch cases still map 0, 1, 2, 14 and 15 to the same bodies, and GameCanvas case 5 still calls the same routine. A check should confirm that the project builds. It should also confirm that none of the old identifiers remain anywhere, including in comments. Finally, an action-1 creature, an action-14 creature and a double-tap pass should behave exactly as before.